In PowerTool, the two block-break patterns for horizontal faces are named cylVertical and cylVertical2. Neither name says which face each one serves, so the face switch is easy to misread or mis-wire. They should carry names that state the facing they apply to, without changing behaviour.

In the switch on face, NORTH and SOUTH pick cylVertical, which spreads across x and y with z fixed at 0. EAST and WEST pick cylVertical2, which keeps x at 0 and spreads across y and z. Both are vertical rings, so "Vertical" tells a reader nothing. The "2" suffix hides that the two arrays differ by axis. Their doc comments already say north/south and east/west, so I'll rename them cylNorthSouth and cylEastWest to match. The switch then reads as its own documentation. I'm not merging them into one pattern with an axis swap, because keeping two explicit tables is simpler and stays consistent with the other pattern constants.

The arrays' contents and the face-to-pattern mapping stay exactly as they are. The constants are public static, so other code may refer to the old names. I need to search the project for cylVertical and cylVertical2 and update every caller. A test should check that NORTH/SOUTH still produce the x–y offsets and EAST/WEST the y–z offsets.